The search-user list binds avatars through a Glide request chain that calls methods named `B` and `o`. These are not part of Glide's public request-builder API, so the adapter probably doesn't build. Avatars should load with the library's standard transition and target calls.

In the bind code, `SearchUserAdapter` builds an `avatarRequest` as a bitmap. It loads `model.avatarUrl`, falling back to `R.drawable.ic_avatar_normal` when that is null, with a loading-drawable placeholder. It then creates a `BitmapTransitionOptions`, calls `e()` on it, and passes it through `B(...)` and `o(holder.ivAvatar)`. The names `B` and `o` are unclear. From their position, `B` must mean "apply this transition" and `o` must mean "load into this ImageView". So I'm replacing them with `transition(...)` and `into(...)` and leaving the rest of the chain alone. I'm not rewriting the whole expression as one fluent chain or dropping the transition.

`avatarRequest` is a raw `RequestBuilder`, so `transition` will likely compile with only an unchecked warning. The `e()` call stays in this file, and whether it resolves still needs a look. The same fix is being applied in `LifetimeAdapter` and `CommentsAdapter`, where `CommentsAdapter` also switches to `crossFade()`. A test should check that binding a result loads into `ivAvatar` both with an avatar URL and with a null one.